Two methods in the image auto-cut activity fetch category lists from the server: one loads background category names, the other loads template category names. Each stores its Retrofit callback in a local variable named as if it handled comments, which is misleading to anyone reading or debugging the code. The callback variables should have names that reflect what they actually receive, namely category lists. Behaviour must not change.

The first method builds a call through VideoMotionClient.getResponseData().create(EchoService.class).getNameBackgroundData(). The second builds one through getNameTemplateData(). Both then declare a Callback<ResponseData<ArrayList<NameOfCategory>>> and pass it to call.enqueue. In both methods the local is called commentsResponseCallback. That name looks copied from unrelated comment-loading code. It points the reader at the wrong feature, and grepping for "comments" lands on network code that has nothing to do with comments. The types already say what the callback carries, an ArrayList of NameOfCategory, so the name just needs to match the types.

I'm renaming both locals to categoriesCallback and updating each enqueue call to match. The onResponse and failure bodies stay exactly as they are, including the progressBar.setVisibility(View.GONE) handling. I thought about giving them distinct names, such as one for backgrounds and one for templates. Each variable is scoped to its own method, though, so they can't clash, and the same name keeps the two near-identical methods easy to compare. Pulling the shared callback into a helper is outside this rename. Both variables are method-local, so nothing else in the file or project refers to them, and no other file needs changes. There is no new behaviour to test. Building the project and checking that both category lists still load and the progress bar still hides is enough.